The lazy-list item lambda for the customer menu references its own function, unit, composer and mutable-state types, but the rest of the UI uses Kotlin's standard function interfaces and the runtime's composer and state types. Because of this the class does not line up with its callers. Lazy list rows that go through it, such as category chips, licenses, printers and the other variants, may fail to build, or fail with a cast error on first composition. The lambda should accept and invoke exactly the types its callers pass, the same way the neighbouring item-content classes do.

Today `MenuItemLambda` extends `Lambda` and implements `Function4`, but that `Function4`, along with `Function0`, `Function1` and `Unit`, comes from the project's own `functions` and `core` packages. Every variant of `invoke` and the `renderCategoryRow` helper casts the third argument to `app.flow3.Composer`. The constructor takes an `app.flow3.MutableState`, and the `state` field is cast back to that type when it reads `selectedCategoryId` for the highlighted chip, and again for the licenses and printers states in cases 0 and 1. Each variant then does the same work: it asks `composer.changed(...)` to fill in the dirty flags with 4 or 2 and renders its row.

The trouble is the type identity. The lazy list calls this lambda through Kotlin's `kotlin.jvm.functions.Function4` and hands it the runtime's composer, which is `p0.p_2`. State objects are created as `p0.t0_2`. The related item classes are moving to the same set of types. In `ListItemContent`, `MenuItemCellLambda` and `ItemContent2`, `Composer` becomes `p_2`, `MutableState` becomes `t0_2`, `Callback` becomes `Function1`, and `ComposableFunction3` becomes `Function3`. If this file keeps the old types, a `p_2` arrives in obj3 and the cast to `Composer` probably fails at runtime. The constructor also cannot take the `t0_2` that the screen code now passes. The names `p_2` and `t0_2` are unclear, but they are the types the composition side actually uses, so they are the right ones to reference.

The fix is to point the imports and casts at those types and nothing more. `Unit` and the function interfaces come from `kotlin` and `kotlin.jvm.functions`. `Composer` becomes `p_2` in every branch and in `renderCategoryRow`. `MutableState` becomes `t0_2` in the constructor signature and at each cast site. Another option would be an adapter that wraps the runtime composer in the old `Composer` type. That would add a layer to every row render, and it would split this class from its siblings, which are being aligned directly. Keeping the bodies identical keeps the dirty-flag logic with mask 6, the group keys and the click actions untouched.

Some things need care. `ComposerCompanion`, `CompositionLocalMap` and `Updater` still come from `app.flow3`, and `State` still comes from `runtime.State`. Cases 0 and 1 assign a `t0_2` to a `State` variable, so I need to confirm that `t0_2` is a subtype of `runtime.State`. Otherwise those lines will not compile. The calls this file makes on the composer, such as `changed`, `consume` and the start and end group calls, need to exist with the same signatures on `p_2`. Case 5 casts `context` to `Function1`, which now means Kotlin's `Function1`. Whatever the caller stores there has to implement that interface, probably the same migration `Callback` gets elsewhere. The variants that cast `state` to `CustomerStringsHolder` or `context` to `Navigator` do not change.

Other places also have to follow. Every site that constructs `MenuItemLambda` with the five-argument constructor must now pass a `t0_2`. Any remaining users of `core.Unit` or of the `functions` package in this part of the UI should be checked so that no caller still expects the old interfaces. The files I am not touching here probably include more of the same swap.

A test should build a `MenuItemLambda` for each switch index, invoke it through `kotlin.jvm.functions.Function4` with a real `p_2` composer, and confirm that composition completes without a cast error. For the category variant, it should check that a chip is highlighted exactly when the state's `selectedCategoryId` equals the category id, including the null case. It should also confirm that the dirty flags still come out as 4 or 2 when the caller passes no hint.